When the DAU fix feature is set, the feature-store log lines come out wrong. The "setFeature boolean {} = {}" message does not show the feature name and value in its placeholders, and the json-error message does not log the exception correctly. Both should log their real arguments so the feature-store log can be trusted.

In AppLogService, when featureStore.config.enabled is true, the code logs through Logger.getInstance().log with level 8 and FeatureStore.LOG_TAG. It then locks featureStore.featureJson and puts "dau_fix" = 1, and it logs any Throwable from that put instead of rethrowing it. In both log calls the final argument is arrayOf<Any>(...) passed as one value. If log takes its format arguments as a vararg, which is probably the case, Kotlin wraps that array as a single element. The first "{}" then gets the whole array, and the second "{}" gets nothing, so "dau_fix" and dauFixEnabled never appear in their own slots.

The smallest fix is to spread each array with * so its elements become the separate varargs. I could rewrite the calls to pass "dau_fix", dauFixEnabled and e directly. Spreading keeps each call's shape and is enough. I still need to check log's signature to confirm the last parameter really is a vararg. The lock, the put of "dau_fix" and the swallowing of the error stay as they are. A test should capture the logger output and assert that it reads "setFeature boolean dau_fix = <value>", and that the exception itself reaches the error log.